The tabbed screens (child ranking, category list, book info, and the super fragment) build their tab bars on MagicIndicator's MagicIndicator and CommonNavigator. The navigator adapter, the title-view and indicator types, and the call that ties the tabs to the ViewPager still come from the app's own navigator and indicator packages, not from the library. The tab code should depend only on the library's public API, so that the local shims can be retired and the tabs keep behaving as they do now: same titles, colours, indicator, click handling and swipe syncing.

In this activity the tab strip is a MagicIndicator holding a CommonNavigator, both from net.lucode.hackware.magicindicator. The adapter given to setAdapter is an anonymous NavigatorAdapter from a local navigator package. Its getIndicator returns a NavigatorIndicator, which is really a QdIndicator. Its getTitleView returns a NavigatorTitleView, which is really a ScaleTransTitleView. After the pager is set up, IndicatorBinder.bind(cateListTab, cateListPage) syncs the tabs with swipes. The screen mixes library classes with look-alike local ones. That only compiles if the local types match what CommonNavigator expects, which is fragile and duplicates the library.

The fix is to use the library's own pieces. The adapter extends CommonNavigatorAdapter. The two factory methods return IPagerIndicator and IPagerTitleView from commonnavigator.abs. The binding goes through ViewPagerHelper.bind. The method bodies stay as they are. QdIndicator and ScaleTransTitleView are probably already implementations of the library interfaces, but I need to check that, because the return types are changing. I keep the current override signatures: getCount, getIndicator(Context), and getTitleView(Context, int). Wrapping the library in a new abstraction would add another layer of indirection, which is the very problem here, so I won't do that.

One subtle point is the click listener. new TabClickListener(this, i) passes the anonymous adapter, not the activity, and the comment says so. Once the superclass changes, TabClickListener's constructor parameter has to accept a CommonNavigatorAdapter, or whatever supertype it uses, so that still needs a look. The comment should also name the new class. The same swap is needed in CateListActivity, QiDianInfoActivity and QdSuperFragment, and anywhere else that imports the navigator or indicator packages. After that the local shims can probably go. The binding order stays the same: it comes after setOffscreenPageLimit(4) and after the adapter is set, so the indicator follows a populated pager.

A test should check that the two tabs render in the order rankMode chooses. It should check that tapping a title selects the matching page, and that swiping the ViewPager moves the QdIndicator and switches the normal and selected title colours. With an offscreen limit of 4 and two pages, both fragments should stay alive across tab switches. Compiling with the old packages removed confirms that no references are left.